When the game shuts down, its textures, fonts, music and sounds stay loaded, so GPU and audio resources leak after the app closes. Also, if the player turns sound off in the menu, the background music comes back on the next launch, because the saved sound setting is ignored at startup. Closing the game should release every loaded asset, and the player's choice to mute should hold across restarts.

Right now Game.dispose tears down the screen and the player and calls Menu.exit and PopStar.exit, but it never touches the GameAssets instance. Every Texture, BitmapFont, Music and Sound created in GameAssets therefore keeps its native handle after shutdown. I'll give GameAssets a public dispose that walks all the fields, grouped the same way they are loaded, and call it from Game.dispose after player.dispose. A small varargs helper taking Disposable keeps the long lists readable, since Texture, BitmapFont, Music and Sound all implement that interface. I need to check that every loaded field appears in a list. Missing one still leaks, and a field that was never assigned would throw on dispose.

Separately, GameSetting initialises the player with only MainActivity.is_open_music(), so the persisted isPlayerEnabled flag is lost on restart. The condition should be is_open_music() && isPlayerEnabled(). In MenuTest I'll pin both fixes with the test's phone: after launch, bg_menu has a non-zero texture handle, and after phone.close it reads 0. Then I create a fresh Phone so later steps still run. In the sound-toggle test, after muting I close and reopen and assert that the player stays disabled and music_bgm is not playing, and that tapping the sound button still turns the music back on.